The per-path metadata kept in the file index has fields whose names do not match what they hold. The field called timestamp actually stores a byte total, size stores the last-modified time, and hidden stores whether the path is a directory. Every size calculation, media listing and cleanup screen reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for their real contents, with no change in behaviour.

The index is filled by the recursive walk in MainActivity. For each file or folder it records the accumulated byte count in timestamp, f.lastModified() in size, and f.isDirectory() in hidden. FileStore then skips entries where hidden is set, and other code reads timestamp as a byte size in many places: the large-file and empty-folder scans, the per-type lists, the cache, photo and software cleanup screens, the adapters, and SizeCalculator. Because the stored values are already correct, swapping what goes into each field would be the wrong fix. It would change data that many readers depend on. I will rename the three fields in FileItem, and its constructor parameters, to length, lastModified and isDirectory, and update every reader and writer. The media list then skips directories, skips zero-length entries, and passes length and then lastModified to MediaItem in the same order as before. The comments in FileItem and on startScan also need updating.

FileItem implements Serializable, so renaming fields changes its serialized form. I still need to check whether the index is ever written to disk and read back. I should also reread the comment above MainActivity's walk so it matches the new names. Tests should confirm that behaviour is unchanged. Directory totals and selected-size sums should come out the same. Directories and zero-length files should stay out of the media list. MediaItem should receive the byte length and the modification time in their existing positions.